The music device screen still talks to its HTTP callback and toast helpers through short, unreadable names. The callback overrides are B0, V, x and p0, toasts go through k_2.t and k_2.u, and the callback base class is a_2. The image loader is imported from an old package path. Nobody can tell what each override does without digging, and the imports don't line up with the rest of the app, which is moving to the readable library names. Bring this fragment in line, so its request callbacks and toasts use the descriptive names and behave exactly as they do today.

At the moment MusicDeviceFragment builds several anonymous callbacks of type a_2<HttpData<Void>>, one for each remote operation. These cover the generic operation, the play state, the progress, the favourite toggle, un-liking and the volume. Each one overrides four methods. From the bodies I can tell that V shows the "执行中..." dialog, B0 hides it, x runs the success path after calling super.x, and p0 shows the exec_failure toast. Toasts come from k_2.t for resource ids and from k_2.u for the plain string in the volume seek bar's onStopTrackingTouch. ImageLoader is imported from app.image. The sibling key fragments and the controller activity are being moved to com.hjq.http.listener.HttpCallback, com.hjq.toast.ToastUtils and com.elravo.phone.glide.ImageLoader, so this fragment is now the one out of step.

Going by those sibling files, the mapping is V to onStart, B0 to onEnd, x to onSucceed and p0 to onFail. Both toast calls become ToastUtils.show, which covers the int resource overload and the String overload. I'll rename every override and its super call together. If I rename a method but leave a super.x or super.p0 behind, it won't compile. If I rename one and miss the @Override on another, the callback silently stops receiving that event.

I could add a thin adapter class that keeps the old names and forwards to the new ones. I won't, because the point is readability and the other files are doing the same direct rename. A wrapper would just hide the names again.

The logic inside each callback must stay the same. The constructor argument stays null for the dialog-driven callbacks and `this` for the favourite callback. The favourite callback only delegates to super in all four methods, so I keep it delegating under the new names. On success, the code still updates device.getStateData().getStatus() and the seek bars or icons, saves through DeviceDBManager, and calls postLocalChange where it does today. The dialog checks still test getContext() != null and instanceof AppActivity.

The other unclear imports, c.e.a.r.r.d.e0, l_2 and c.n.b.k.f_2, are outside this task and I leave them alone. I also need to make sure no other reference to a_2 or k_2 is left in the file, including the like/dislike toasts in the click handler. After that, the imports for the old names can go.

For checking, compiling is the main test: every override must resolve against HttpCallback. Beyond that, a test should confirm several things for one operation, such as volume. onStart should show the dialog and onEnd should hide it. onSucceed should update the status and the seek bar and save the device. onFail should show exec_failure. The like/dislike toggle should still show music_like or music_dislike and call setFavouriteRemote with the new selection.